DeviceHelper keeps its own private helper for turning a null string into an empty one, which duplicates the project's shared null-to-empty string utility. The getters should rely on the shared helper instead, so that this behaviour lives in one place and the class carries less boilerplate.

Right now getLibraryDeviceId, getStoredDeviceId and getOaidOrStored each pass their result through a private orEmpty method in DeviceHelper. It returns an empty string for null and otherwise returns the value unchanged. StringUtils in app.ui.sizing already offers nullToEmpty, so orEmpty is a local copy of a shared utility. I'll import StringUtils, switch those three call sites to StringUtils.nullToEmpty, and delete orEmpty, since nothing else in the class uses it. I would rather not add a new utility or move the helper elsewhere, because the shared one already exists.

The behaviour has to stay the same. I still need to check that nullToEmpty only maps null to "" and passes every other value through, including empty or whitespace strings, without trimming. getAdIdOrEmpty never used orEmpty and stays as it is, still returning DeviceUtil.getGaid directly. The app == null guard in getOaidOrStored also stays. A test should confirm that each of the three getters returns "" when its source returns null and returns the exact value otherwise.